When a signed-in shopkeeper's record has no shop location, the SignIn screen starts no activity and leaves its progress dialog up forever, so the user is stuck. In that case the screen should sign the user out, show "Sorry you cant login from this app", dismiss the dialog and return to the sign-in form. A test should cover this.

In SignIn, the branch that runs for an already signed-in user reads the shopkeeper record. If there is a shopLocation it routes onward, for example to WaitActivity. If there is none it does nothing, and the progress dialog stays up with no way out. The splash screen sends such users to SignIn, so SignIn has to handle this case itself. I'll add an else branch. It will sign out of FirebaseAuth the same way the sign-in path rejects an unknown shopkeeper, show the same toast, dismiss pd and call recreate() so the form comes back. The empty onCancelled handlers have the same hang, so they will dismiss the dialog and toast the database error too.

The SignIn test will build on the existing WaitActivity case. It will then null out shopkeepers/uid/shopLocation and build SignIn again. It will check that getCurrentUser() is null, that the latest toast is "Sorry you cant login from this app", and that the latest dialog is no longer showing. That last check is the hang itself.